The rating dialog's `showIfEligible` takes its fragment manager as an opaque `n` type from the `b.l.a` package. Callers holding a standard AndroidX fragment manager cannot pass it directly. The method should accept the regular AndroidX `FragmentManager` so that the dialog can be shown from normal AndroidX code.

`RatingDialogFragment` extends `d_2` and exposes `showIfEligible(n fragmentManager)`. That method reads a boolean from `AppPreferences` under `ratingPreferenceKey`, defaulting to false, and shows the dialog only if the feature flag is on and the app is not yet rated. The `n` parameter type is unclear as a name. It is probably the fragment manager type that `d_2` already works with, so switching the signature to `androidx.fragment.app.FragmentManager` should be compatible with whatever show call happens inside. I still need to confirm that `d_2`'s show method accepts an AndroidX `FragmentManager`.

I change only the import and the parameter type. The eligibility logic and the superclass stay as they are, so the scope stays narrow. Callers of `showIfEligible` in other files need checking so they pass an AndroidX `FragmentManager`, and anything else in the project still typed as `n` should be looked at as well. A test should confirm two things: the dialog shows when the flag is on and the preference is false or missing, and it stays hidden once the key is true.